The app's theme and navigation setup is written against types and calls with unclear short names: the color schemes, the theme's content parameter, the nav controller, the graph builder and every navigate or pop call. That makes it very hard to read, review or change which screen leads where and what the back stack looks like afterwards. I want the same code written with the standard Compose and Navigation types and calls, so that routes and pop behaviour can be read directly. What users see must not change: the same screens, the same transitions and the same back-stack clearing.

Today the theme code types `LightColors`, `DarkColors` and the chosen `colorScheme` as `d0_2`, and `TrackerTheme` takes its content as `e_2`. In `TrackerApp`, the navigators array is typed `g0_2` and the controller is cast to `z_2`. The graph lambda receives an `x_2`, and each destination body takes `n_2` and `i_2` parameters. Navigation goes through `navController.h(route) { options: r3.d0_2 -> options.a(...) { popUpTo: i0_2 -> popUpTo.a = true } }`, plus `r3.n_2.j(navController, route, null, 6)` and `navController.k()`. None of these names say what they are. A reader has to guess that `h` means navigate, that `a(...)` means pop up to a route, and that `popUpTo.a` means inclusive.

The types these names stand for can be worked out from how they are used. A color scheme built by `f0_2.f` and `f0_2.c` is a `ColorScheme`. The object that navigates and is built from a saver and a context is a `NavHostController`. The graph receiver is a `NavGraphBuilder`. The destination content takes an `AnimatedContentScope` and a `NavBackStackEntry`. I plan to name those types outright, import them, and drop the `r3.*` wildcard and the other single-letter imports that no longer have a use. For the content parameter I will use the plain function type `(Composer, Int) -> Unit` and not a composable function type, because `TrackerTheme` still takes its composer and changed flags by hand. The bridging wrapper in the other file then has to cast its `@Composable () -> Unit` to that same function type instead of `e_2`.

For the navigation calls I will use `navigate(route) { popUpTo(route) { inclusive = true } }`, `navigate(route)` and `popBackStack()`. I prefer this to keeping the option-field assignments with better comments, because the builder form says the intent in one line. The `i0.b_2` wrapper becomes `composableLambdaInstance`. Its argument order is key, tracked flag, then block, so the `true` that sits at the end of each call today has to move to second place. Getting that wrong would compile only if the types happened to line up, so I will check all four destinations. `j0.p_2(s3.p_2.h, stateRestorer)` becomes a `Saver` built from the same two arguments.

The settings reset path needs the most care. Today it sets `options.d = 0`, sets `options.f = false`, and then overwrites `f` with `popUpToOptions.a`, which the `apply` has just set to true. It also copies `popUpToOptions.b` into `g`, and `b` is probably the save-state flag, left at its default of false. Taken together, that is "pop up to id 0, inclusive" with no state saving, which `popUpTo(0) { inclusive = true }` expresses. I should still confirm that the builder's default for saving state matches what `b` held.

The bare statement `q_2.a` in `TrackerApp` is an expression whose value is thrown away. It probably has no effect, but I still need to check whether reading it triggers initialization that something depends on before I remove it. The navigators array stays empty, and `copyOf(0)` still yields empty inputs, so the controller is built the same way. The other callers of `TrackerTheme` and anything that referenced `e_2` still need to be checked for the new parameter type.

Tests should pin down the flows. Leaving setup goes to login and leaves setup off the back stack. Login goes to main or back to setup and pops login in both cases. Main opens settings and login without popping anything. Back from settings returns to the previous screen. The reset from settings lands on setup with everything below it cleared. A theme check should confirm that dynamic colors are used on API 31 and above, and the fixed light and dark schemes below that.